SCUrlRedirectInterceptor imports `Single`, `SingleEmitter` and `Logger` from packages whose names are unclear (`g00`, `k80`). The rest of the codebase uses RxJava 3 and Timber. This class should use the same libraries, so it builds against real dependencies and is readable. Its redirect-handling behaviour, error messages and emitted errors must not change.

Today the interceptor builds its result as a `Single` from the `g00` package and emits through a `SingleEmitter<String>`. When there is no response or no location header, it logs the original VolleyError via `Logger.logError` and passes that error to the subscriber unchanged. In `reportMissingRedirect` it logs a warning via `Logger.logWarning` with a `%s` placeholder for the uri, then emits an IllegalStateException carrying the uri. Sibling classes such as `SCDeviceIdGenerator` and `EventReporter` are moving to Timber and `io.reactivex.rxjava3` respectively, so I'll do the same here.

The plan is to swap the imports for `io.reactivex.rxjava3.core.Single` and `SingleEmitter`. `Logger.logError(error, msg)` becomes `Timber.e(error, msg)`, which keeps the throwable-first order. `Logger.logWarning` becomes `Timber.w`, which takes the same printf-style `%s` formatting, so the message text stays identical. The emitter calls don't change. Callers that subscribe to this Single probably need a look, to confirm they also use the RxJava 3 types. A test should pin down two things: the missing-location path emits the original VolleyError, and the missing-redirect path emits an IllegalStateException with the expected message.